The parcelable enum and its creator check their Parcel arguments through the in-house `coroutines.Checks` helper. Other classes in this package family use other helper classes for the same checks. Parameter null checks should go through the standard Kotlin runtime helper everywhere, so one consistent, well-known check is used across the codebase.

Right now `TimetableAddressListInputType.writeToParcel` calls `Checks.checkParam(out, "out")` before writing `name()`. The creator's `createFromParcel` calls `Checks.checkParam(parcel, "parcel")` before `valueOf(parcel.readString())`. Neighbouring classes use other wrapper classes for the same kind of check: some have a `checks.Checks`, some a `Checks.checkNotNullParameter`, and some pull `ConstantMappers` and `markers.ConstructorMarker` in alongside. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since it is what the Kotlin runtime already provides. Writing another shim would only repeat the same problem.

For this file I only swap the import and the two calls. The argument names stay the same. Serialization by name and the `valueOf` behaviour for unknown or null strings stay as they are. The other classes need the same swap, including `areEqual` for equality and `DefaultConstructorMarker`. Whether `coroutines.Checks` can then be deleted still needs a project-wide search. A test should round-trip a constant through a Parcel and check that passing a null Parcel still throws.